The RecyclerView locals in the calendars and faculties screens are named UsersList and FacultiesList. That is misleading, since the calendars list holds calendars, not users, and the capitalised names go against Java's lowerCamelCase convention for locals. Renaming them makes the code easier to read with no change in behaviour.

In CalendarsActivity, the else branch finds faculty_recyclerview and stores it in a local called UsersList. It then sets fixed size, a vertical LinearLayoutManager and a CalendarsAdapter on it, and stops the refresh. The name is probably a leftover from a users screen and says nothing true about the list, and the leading capital makes it read like a type. FacultiesActivity has the same casing problem with FacultiesList. I'll rename them to calendarsList and facultiesList, which describe the contents. I'm not going to pull the repeated RecyclerView setup into a shared helper in BaseActivity. That would grow a naming cleanup into a structural change, and the layout manager calls already differ between the two screens.

Each local is used only inside its own block, so the rename doesn't reach anything outside it. The view id, adapter arguments and refreshLayout handling stay the same. No behaviour changes, so no new test is needed. A compile plus a quick look at both screens is enough to confirm the lists still populate.